Robolectric test classes reset FlipboardManager.instance in their teardown while deferred saves from the previous test may still be pending. Those stale writes can then land in the next test's state and make the tests flaky. Each teardown should let pending deferred saves finish before the manager is discarded.

In PushNotificationTest, teardown waits until both Flap.networkExecutor and FlipboardManager.backgroundExecutor have no active tasks and empty queues, and then nulls FlipboardManager.instance. Deferred saves probably run through a different path, so draining those executors does not cover them. A save that fires after the instance is cleared could touch the next test's manager or files. I want one shared helper that waits for pending deferred saves. LoginTest looks like the natural place for it, since many test packages already reach flipboard.activities, and every test class can import it. That is better than copying the wait logic into each class.

Here I import LoginTest and call awaitDeferredSaves after the executor drain and before clearing the instance. The order matters, because a drained task may itself schedule a save. The same call goes into every other test teardown that nulls the manager. Teardowns without a throws clause gain "throws Exception" so the helper can throw. A regression check should show that no deferred save fires after the instance is reset.